The reader screen's overlay cannot get the current note state from SettingsPreferenceHandler. The handler only acts as a preference-click listener; its note-state role, which should read the state from a ReadDetailActivity target, is switched off and waits on that activity. ReadDetailActivity is now in place, so the handler should again serve as the overlay controller's note-state holder and return the activity's current note state. Preference-click handling for a settings target must keep working as before. This matters because the overlay has no other way to learn the note state.

Today SettingsPreferenceHandler implements only Preference.OnPreferenceClickListener. Its NoteStateHolder side, the getter and the imports of NoteState, OverlayController, ReadDetailActivity and BaseActivity, is all commented out as pending ReadDetailActivity. That getter was written against an older shape: it was named getReadState and read activity.getStateHolder().state, from packages note and overlay. ReadDetailActivity now exists and exposes a public viewModel. The overlay controller is probably imported from app.overlay on the activity side as well. So the old body cannot simply be uncommented.

I want the class to implement OverlayController.NoteStateHolder again, with imports from app.state and app.overlay. The getter should be getNoteState, to match the interface as it stands now, and it should return viewModel.noteState from the ReadDetailActivity. I still need to check that the view model really holds noteState under that name. I keep the cast through BaseActivity and the NO_ERROR_CODE read from the older body, even though only the view model lookup matters. The class comment already says target decides the role. A SettingsFragment target will throw ClassCastException if asked for note state, and a ReadDetailActivity target would throw on a preference click. I leave that contract as it is. UiUpdateTask's default branch is being brought back the same way and needs the same check against the activity's fields.

A test should build the handler around a ReadDetailActivity whose view model has a known noteState, and check that getNoteState returns that exact object. It should also confirm that a handler wrapping a settings fragment still handles preference clicks as before. Finally, it should confirm that asking that fragment-backed handler for note state fails with ClassCastException rather than returning null.